A frame item only carries a width and a height. Nothing in it tells which picture to show. A frame picker needs each entry to name both the small preview image shown in the list and the full frame image applied when the user picks it.

Right now FrameItem stores two ints, width and height, set in the constructor and read through getWidth and getHeight. For a list of selectable frames, those dimensions say nothing about what to draw. What the list actually needs is a drawable for the thumbnail and a drawable for the full frame. Both fit naturally as int resource ids, so I keep the same two-int shape of the class. I rename the fields to thumbRes and frameRes, with matching getters getThumbRes and getFrameRes, and update the class comment to describe them.

I don't add fields alongside width and height. Nothing about a frame resource needs separate dimensions, and keeping them would leave dead data. Callers that construct FrameItem or call getWidth/getHeight still need a look. They probably sit in an adapter and in the code that builds the frame list, and they must switch to passing drawable ids in thumbnail, frame order. A test should pin down that the constructor arguments come back from the matching getters without being swapped.